The native exclusion slots in MusicClient are set with bare indices 0, 1 and 2, and only a comment explains which filter goes where. That mapping is easy to break. The slot for each filter should be named in the code itself, so reordering or a typo can't quietly put a filter in the wrong slot.

Right now MusicClient calls NativeEngine.setExclusion with literal 0, 1 and 2 for addFilter, processFilter and mixFilter. The comment above those calls is the only record that 0 is the add filter, 1 the analysis filter and 2 the mix filter. Nothing ties a number to its meaning, so a swapped argument still compiles and runs. I want named constants that say which slot is which. SongFilter is the natural home for them, as ADD_FILTER, PROCESS_FILTER and MIX_FILTER, since those filters are probably SongFilter instances.

The values have to stay exactly 0, 1 and 2, or the native side reads the wrong slot. I still need to check whether SongFilter already defines these constants with those values. If it doesn't, the same change has to add them. I should also look for other callers of setExclusion that pass raw numbers and convert them too. A small test asserting the three constant values would lock the mapping in. Behaviour should be unchanged, and the existing comment can stay as a reminder.